The video output preference classes talk to the preference framework through short, unclear method names such as p(), v(), T(), Z(), L0 and H0. Nobody can tell at a glance whether a call fetches the context, reads the key, sets visibility, or hooks into attach and detach. This makes it hard to review or safely change the DisplayPort mode logic. I want these classes to use the framework's normal, readable names for context, key, visibility, title, summary and the attach/detach and click hooks. Behaviour must stay exactly the same.

In VideoOutputModePreference, getSelectedIndex opens the default shared preferences using p() and reads the key returned by v(). It falls back to a label picked by getRotation() when choiceValues and choiceLabels are equal arrays, and otherwise by defaultIndex(). The T() override calls super, stores displaySize, and creates a SecondaryDisplay.ModeSetter when DeviceFeatures.hasDisplayPort(). initChoices loads both string arrays through p().getResources() and calls L0 with whether choiceLabels is non-null. updateSummary only acts when P() holds, and passes choiceValues[index] to H0 if the index is in range. Z() only calls super. Reading each of these means working out the opaque name first. A comment in the dialog handler even says the helper exists "once T() has run", which means nothing to a reader.

I am renaming every call site to the framework's descriptive names: getContext, getKey, onAttached, onDetached, setVisible, isVisible and setSummary. I am not wrapping the calls in local helpers. A rename has to land in the base classes and all subclasses at once. BaseVideoModePref, MultiBaseVideoModePref, MultiVideoOutputModePreference, the switch preferences and SelectResolutionPreference override or call the same hooks. If an @Override kept the old name while its parent used the new one, it would fail to compile. I still need to confirm that the framework version in use exposes exactly these names and overloads. Both H0 and G0 become setSummary, one taking text and one a resource id, and j0 becomes persistBoolean.

Nothing about behaviour should move. The out-of-range index guard, the equal-array check that skips setMode, and the empty onDetached all stay. I will update the comment about T() to name onAttached. Tests should pin down four things. The ModeSetter exists after attach on DisplayPort devices and not before. The summary shows choiceValues at the stored index, and stays unset for an index outside the array. The preference is hidden when no labels load. Selecting a choice still writes under the same key.